Several admin service implementations each carry their own copy of the same small routines. One queries entities with JPQL and removes each result. Another checks whether an inner code sits beneath an upper code. The user service also builds and persists role-menu links by hand, even though the roles service owns that logic. The copies have already drifted in name and shape, which makes them harder to maintain. The goal is to keep one shared definition of each behaviour, with exactly the same deletion and lookup results as today.

Right now UsersServiceImpl has a private drop(jpql, params) that runs list() and calls em.remove on every row. It uses this in update, delete, deleteByIdType and the full user-removal routine, which walks UserRole, UserDep, UserLogin, UserBase, UserConfig and Users by userId, then RoleMenu, RoleRes and Roles by roleId. RolesServiceImpl has the same loop as a private removeAll. MenusServiceImpl, DepartmentServiceImpl and AuditFlowServiceImpl inline it directly. DepartmentServiceImpl and GuidsServiceImpl each hold a private static below(code, upperCode) with an identical body. The user-creation path also loops over menuIds itself, building RoleMenu rows with roleId, menuId and guid and persisting them.

All of these services already extend BaseServiceImpl, and that class owns list() and em. The natural home for the delete loop is therefore a protected removeAll there, with the same per-entity remove semantics. I am deliberately not switching to a bulk JPQL DELETE. A bulk delete skips entity lifecycle callbacks and cascades, and it leaves the persistence context stale. That would change behaviour, for example in AuditFlowServiceImpl, where details are removed before em.remove(flow) in the same context. I keep the name removeAll, since RolesServiceImpl already uses it, and drop the private copy there. below becomes a protected static in the base class with its body unchanged, so the null-upperCode and strict-prefix checks stay as they are.

For the role-menu creation, I inject RolesService into UsersServiceImpl and call its insertRoleMenu(id, menuIds, guid) in place of the hand-written loop. I still need to confirm that this method exists on the RolesService interface and does the same thing: one RoleMenu per menuId with the given roleId and guid. I also need to check how it treats a null or empty menuIds. The current loop would throw on null, and it is worth knowing whether the shared method differs. Injecting a service into a sibling service raises the question of a circular dependency. I should check that RolesServiceImpl does not autowire UsersService back. UsersServiceImpl already takes DepartmentService this way, so the pattern exists in the codebase.

Beyond UsersServiceImpl, every caller of the old local helpers has to move over. That means the inline loops in MenusServiceImpl, DepartmentServiceImpl and AuditFlowServiceImpl, the private removeAll in RolesServiceImpl, and both private below copies. Any remaining call site of below has to resolve to the inherited static once the private versions are gone.

Tests should pin down behaviour, not structure. Updating a user's roles replaces the UserRole rows. Deleting by id and guid removes only the matching UserRole and UserDep rows. Deleting a login type removes only that type. Full user removal clears every listed entity for that id. Creating a user with menu ids yields one RoleMenu per id carrying the new guid. Deleting a menu removes its descendants' RoleMenu links. below returns false for a null upperCode, for an equal code, and for a non-prefix code.